Players always draw in their base pose. An animation or spot animation sent in a player's update blocks never shows, even though NPCs already show both. Players should play their animation once its delay is over and show their spot animation at its height, the same way NPCs do.

Right now FrameDelta.clearScene hands appearance.buildComposite a null sequence and frame -1, so the model is always the unposed composite. The update blocks now set focusIndex, moveState (the delay), frame, overlayArchiveId, overlayId and overlayYaw on the shared MobEntity, and animate() advances them each tick. What's missing is using those fields when the player's model is built. SceneRenderer3.clearScene already does this for NPCs. Rather than invent a separate path, I'll follow it.

I'll load the sequence only when focusIndex is not -1 and moveState is 0, so the animation stays in the base pose during its delay. Then I'll pass it with frame to buildComposite. For the spot animation I'll take the model from ConfigLoader.get(overlayArchiveId) at frame overlayId and translate it up by overlayYaw. Then I'll merge it with the body into a new Model. The model can be null while parts load, and so can the overlay, so both need null checks. A test should confirm that a player shows no pose during the delay, shows the sequence's frame afterwards, and shows the overlay only while overlayArchiveId is set.